Every sprite class has to cast what comes back from GameView.bitmapCache to Bitmap before building its sprite sheet frame. This clutters a dozen constructors and hides type mistakes until runtime. The cache should hand back Bitmaps directly, with no casts at the call sites.

Right now every entity constructor (Airship, Boss, Asteroid, Kite, Rocket, Launcher, ShooterSprite, PlayField, Hazard.enterFromRight and the rest) calls GameView.bitmapCache.get with a drawable id and casts the result to Bitmap before passing it to SpriteSheetFrame. All of these files import android.graphics.Bitmap only for that cast. The cause is probably that the cache's value type is declared loosely, so get returns Object. I'd rather fix the cache's declaration once than keep a cast, or a small wrapper around it, at each call site, because then the compiler checks what goes in and what comes out.

Once the cache is typed, I drop every cast and the Bitmap import that becomes unused. Anything that puts something other than a Bitmap into the cache will stop compiling, and those spots need a look. A missing key still gives null, the same as the cast did. The main test is that everything compiles. Each sprite should also still load the same drawable with the same frame count and looping flag.